When a station's stream can't be opened (for example, its address is unreachable), the background audio service keeps a broken player around. Stopping the service then trips over that player. A failed stream should leave no player behind, and the service should still stop cleanly.

In the service's setup, the stream URL is looked up and a new MediaPlayer is created before its source is set. If the key is missing, the lookup throws before `mp` exists, so it stays null, and onDestroy relies on that null check. If setting the source throws instead, the catch only logs the error. `mp` is left pointing at a player that never got a source. onDestroy then probably calls stop on it in a state that doesn't allow stopping, which throws on a device and keeps the service from shutting down.

I'll release the player in the catch and set `mp` back to null, so both failure paths look alike to onDestroy. I'll also update the comment above the lookup to cover this case. The test makes invalid-state calls assert and makes the Tijuana stream's data source throw an IOException. It then checks that `mp` is null and that destroying the service succeeds.